The map UI code still refers to Compose and Kotlin runtime classes through short, unreadable names such as D0.a_2. I want these replaced with the real library types, so the map screens can be read, type-checked and maintained against the actual Compose APIs.

Right now MapComposableLambdas declares mapComposableLambda as D0.a_2. Its static initializer builds it as new D0.a_2(979300008, mapPlaceholderComposable, false), and the shared MapPlaceholderComposable.instance is passed in. Other map classes are moving in the same direction: MarkerIconLambdas switches to ComposableLambdaImpl, and RouteStateFactory and RouteRefreshCoroutine switch to the Kotlin Lambda, SuspendLambda and CameraPositionState types. So this wrapper should become androidx.compose.runtime.internal.ComposableLambdaImpl too.

The argument order differs. ComposableLambdaImpl takes (key, tracked, block), so I pass 979300008, false, then the placeholder. That keeps the key and the tracked flag exactly as they are and only moves the block. For the declared field type I use the ComposableLambda interface instead of the Impl class, matching the change in NoteScreenComposables, because callers only need the interface. Anything that reads mapComposableLambda still needs a check that it expects ComposableLambda. A test should confirm the field is non-null, keeps key 979300008, and is created once per class load.